The custom line-chart renderer is still written against the old charger-type class for its x-axis points, even though the chart now holds its points as a general point series. The renderer casts the chart's x values to that old class, overrides the extras and highlight drawing hooks with it, and decides whether to draw a point marker by asking for the point's "paired" point. The renderer should work with the point-series type the chart data actually holds. Markers should be skipped only when both the point and the point before it are enabled, so isolated points stay visible.

Right now the renderer extends LineRadarRenderer parameterised on ChargerType. In four places it treats the line data's x values as ChargerType: the line pass that builds segment buffers, the fill pass that scans forward from minIndex to the first enabled point, and the drawExtras and drawHighlighted overrides, which take a ChargerType argument. In drawExtras, a marker is drawn when the entry is first or last, when its point is missing or disabled, or when the point's paired() partner is missing or disabled. That covers every case except a point whose partner is also enabled.

The cause is a type mismatch. The chart's x values now live in PointSeries, and the neighbour a marker check cares about is the point before it in the series, which PointSeries exposes as previousPoint(). A renderer still typed and cast to ChargerType either fails to compile against the current LineRadarRenderer hooks or risks a cast failure when getXVals() returns a PointSeries. I need to confirm that PointSeries and previousPoint() already exist with the enabled field and get(int) I rely on, since nothing else in the project changes alongside this.

The fix is a straight retyping: the generic parameter, the two local casts, the two override signatures, and the paired() calls in the marker condition. I considered keeping ChargerType and adding an adapter that wraps a PointSeries, but that leaves two models for the same data and a cast path that can still drift. Matching the renderer to the type the chart really stores is simpler and lets the compiler check the overrides. I keep the marker condition's shape and its short-circuit order, so the null check on previousPoint() still runs before .enabled is read.

On edge cases, the first point in a series has no predecessor, so previousPoint() probably returns null there. The condition already treats null as "draw the marker", and the isFirst check covers it too. A disabled predecessor also gets a marker, so a lone enabled point after a gap stays visible. The nearby comment still talks about a "paired point"; it now means the previous point, and I may reword it.

A test should build a PointSeries with a run of enabled points, one gap, and a lone enabled point after the gap. It should check that drawExtras places markers on the first and last entries, on the lone point, and on any point whose predecessor is disabled, and none on interior points whose predecessor is enabled. It should also check that the line and fill passes run without a cast error when getXVals() returns a PointSeries.